The XFCE desktop package in a container ignores the user's choices. Its install and start commands always set the VNC password to a fixed "debian", and the server stays on localhost even when LAN access is switched on for that container. The desktop commands should carry the container's own VNC password. With the LAN switch on, the server should also be reachable from other devices.

Today the view model builds each package row for a container from the catalog entry. For xfce_desktop that entry's install command pipes a fixed "echo debian | vncpasswd" into /root/.vnc/passwd. Its launch command starts the VNC server without any listen flag, so the per-container password and LAN setting never reach the shell. I plan to route xfce_desktop's install and launch commands through one desktopCommand(command, distro) rewrite. It replaces the fixed password with the record's password, single-quoted for the shell, and appends " -nolocalhost" to the launch command only when the LAN switch is on. Doing it at row-building time rather than in the catalog keeps the catalog free of per-container state. It also matches how code_server and web_terminal get their listen flags in the same place.

Quoting is the main edge case. A password with an apostrophe has to come out as 'it'\''s'. The test sets "it's" with setVncPassword and setVncLanAccess. It then checks three things: the install command writes the quoted password to /root/.vnc/passwd, "echo debian | vncpasswd" is gone, and the launch command pipes the quoted password to vncpasswd and ends with " -nolocalhost".